The upload path in AccountActionListener and UploadCallback is hard to read. The bearer token is held in a ref called valueHolder, and the callback stores it in a field named $projectId, which suggests it holds a project id. That name misleads anyone tracing what fetchProjectList receives after a successful upload. The naming should say what the value actually is, with no change in behaviour.

In case 4 of the click handler, the code reads "a_token" from the "Test" shared preferences into a Ref.ObjectRef<String>. It then builds the Authorization header with a StringBuilder as "Bearer " plus that token, and passes the same ref to UploadCallback. The callback keeps it in a field called $projectId. On a successful response it copies the element into a local named projectId and calls fetchProjectList with it. So the value passed along is the access token, not a project id, and the real project id is the separate selectedProject. I will rename the local ref and the callback's field and constructor parameter to accessToken. I will replace the StringBuilder with plain concatenation, use Context.MODE_PRIVATE in place of the literal 0, and drop the two one-use locals in onResponse.

I keep the ref itself and do not unwrap it to a String. The callback's comment says the element is read only when the response arrives, so I am preserving that timing exactly. The header string, the null check on selectedProject, and the rule that selectedProject is cleared only on success all stay as they are. MODE_PRIVATE is 0, so the preferences call behaves the same. A test should pin down that the request carries "Bearer " plus the stored token. It should also check that after a successful response fetchProjectList receives that same token and selectedProject becomes null, and that after a failed response selectedProject is kept. Any other code that reads $projectId probably needs a look, because the field is public.